The hot-fix hooks call the patch object's `accessFunc` entry point, which is being renamed to `dispatch` across the project. Every guarded method, including the `toast` getter and setter on `TrainOrderFestivalMarketingResponse`, needs to use the new name so the code compiles and patched behaviour keeps working.

In `TrainOrderFestivalMarketingResponse`, `getToast` and `setToast` each check `PatchDispatcher.getPatch(6177, n)` and, when a patch is registered, forward to its `accessFunc` with the method index, the argument array and `this`. The getter casts the result to `TrainOrderFestivalMarketingDialog`. The setter skips the field assignment. The patch interface's entry point is being renamed to `dispatch`, so every call to `accessFunc` has to follow. That includes the receivers, adapters, view holders and the static utilities that pass `null` as the receiver.

I am only changing the method name. The ids 6177/1 and 6177/2, the argument arrays, the casts and the early-return or else structure all stay as they are. I considered keeping `accessFunc` as a deprecated alias, but the callers are all in this project, so renaming them together is cleaner. Any implementations of the patch interface and the patch-generation tooling probably need the same rename, and I still need to check them. A test should register a patch for 6177/1 and 6177/2. It should confirm that the getter returns the patched value and that the setter leaves `toast` unchanged while a patch is registered.